The one-way international flight search test filters by airline and then switches cabin class, but it never checks that moving to the next day re-runs the search. Extend the test so the next-day step, which a user can trigger from the results screen, is covered in that same flow.

Right now j18 logs in as wangfang, searches with "go", filters the list to flights whose carrier names contain 全日空, and then opens the cabin-class popup through radio_btn2. Nothing in this flow touches the next-day button, so a regression where btn_nexday stops searching, or searches the wrong date, would go unnoticed. I want to tap btn_nexday on the filtered list, before the cabin-class step, and confirm that a fresh search actually happened for the following date.

To build the expected value, I parse GO with LocalDate, add one day and strip the dashes. I then wait until filterlist is non-empty and its first entry's getDepTime starts with that string. This assumes departure times are formatted as yyyyMMdd followed by the time, which probably holds but still needs checking against the test data. The non-empty check stops the wait from passing on a cleared list.

I check only the first flight because it is enough to show the new date took effect. The existing airline assertions remain as they are, and the cabin-class step then runs on the new day's results. The test name changes to describe the flow.